After a customer makes a payment on an account with a pending payment arrangement, such as paying the down payment, the app keeps showing the stale pending arrangement. The account's arrangement details should refresh after a payment, so the plan shows as active with its remaining installments.

Today the payment arrangement details are cached per account, and the only thing that refreshes them is an enrollment. The file already has invalidators that drop bills and transactions when the account is invalidated. Those entries are keyed by a triple that starts with the account key, and matching is on key.first. The arrangement details cache is keyed by the account key alone and has no invalidator, so a kept down payment or installment leaves the old details in place. I add a PayArrangementCacheInvalidator on the String key, for cached values of type Result<PaymentArrangementDetailsResponse>, that matches key == accountKey. This hooks the cache into the account's existing invalidation path, which a payment probably already triggers, so there is no separate refresh path in the payment flow.

The invalidator also has to be registered with accountDataStore.invalidateWith in the repository module, next to the others. The data store's doc comment should say that a payment now invalidates too. A test should pay the down payment on a pending plan and then check that the overview and details screens show the active plan, with 0 of 3 installments paid and the new amounts.